Heap dumps containing very large objects come out with wrong sizes and wrong total heap usage. Objects of 2 GB or more get truncated or garbage sizes. Corrupt records with a negative size are not reported as errors. Sizes should be computed correctly, and bad sizes should be caught.

There are two separate problems with sizes in HRStatePopulator. When a size is stored into state.sizes, it is cast to int before being shifted by shift. Any size that does not fit in 32 bits loses its high bits first, and the shift then works on the wrong or negative value. The fix is to shift the long first and cast the result, so the stored unit count is right whenever the shifted value fits in an int. That stored value also feeds state.totalHeapUsage, so the total is corrected at the same time. Whether a shifted value can still overflow an int probably needs a separate look.

In acceptable, shiftsize is computed with an unsigned shift. For any non-zero shiftf, that turns a negative size into a large positive number, so the shiftsize < 0 check (serr) can never fire. A signed shift keeps the sign, and the check works again. Tests should cover a size above 2^31 that is stored correctly, and a negative size that acceptable rejects.